The tests repeat the same user steps in several places. Filling in the change-password screen (old password, then the new one typed twice, then submit) appears in the login and face-login tests. Driving the uCrop screen (wait for the picture, crop, return the result) appears in the compare and face-search tests. Each flow should be written once, so that a change to either screen means fixing one place instead of every copy.

Right now, each test that reaches ModifyPwdActivity casts et_old_pwd, et_new_pwd and et_confirm_pwd to EditText itself, sets their text and clicks btnSubmit. LoginTest then adds a second shared tail: it types the old password, waits for the "用户名或密码错误" toast, types the new one and expects MainActivity. CompareTest and SearchFaceTest each do the same crop work, in this order: find the UCropView, wait up to 5000 for its view bitmap, idle 200 more so layout settles, fire menu_crop through a RoboMenuItem, wait for isFinishing, and call returnResult.

I'll move both flows into AppDriver, since it already holds typeLogin. The password helper only touches the activity, so it can be static, and a TextView cast is enough for setText. The crop helper needs returnResult on the driver, so it becomes an instance method that takes the caller activity. I'll use fully qualified uCrop and Robolectric names so AppDriver's imports don't grow. Then the tests drop their UCropView and RoboMenuItem imports. LoginTest keeps its own private check that only the new password logs in, because only it needs that. The existing tests should pass unchanged, including the modifyPwd request-log assertion after the change.